The schema migration code works, but it is hard to read and review. Its local variables and parameters have meaningless or misleading names. The computed maximum table version is called "index". The database helper, the SQLite handle, the start timestamp and the drop statement all have generic names, and one array is named with a stray numeric suffix. Anyone changing the upgrade path first has to work out what each name means. Please give every local and parameter in this class a name that says what it holds, without changing any behaviour, log output or exception messages.

This class builds the database helper and the tables for a schema. It first walks the `TableInfo` array and keeps the largest `getVersion()`, storing it in a variable called `index`. It then builds an anonymous `DatabaseHelper` with the database name and that number. The helper's `onUpgrade` drops and recreates every table whose version is greater than `versionOld` and at most `versionNew`. After that, the class instantiates each table by reflection, puts it into `schema.tables` keyed by name, and calls `createTable()` on each one.

The logic is fine. The problem is the names. `index` suggests a position in the array, but it is really the maximum version. That is exactly the value that decides which tables `onUpgrade` touches, so the misleading name matters. The other names are similar: `localDatabaseHelper`, `localSQLiteDatabase`, `localCollection`, `localDbTable`, `localTInfo`, `l`, `str`, `arrayOfTableInfo2`, a helper parameter called `local`, and `localException`. They describe the type or nothing at all, never the role. My plan is to rename them to role names: `maxVersion`, `helper`, `db`, `tables`, `table`, `tableInfo`, `tableInfos`, `startTime`, `dropSql` and `e`.

I am deliberately not restructuring anything. The version scan could become a stream or a helper method. The drop-and-recreate body could be pulled out of the anonymous class. Either would mix a behavioural review into what should be a purely mechanical one. The comments about filling the map before any table opens the database, and about duplicate names replacing earlier ones, describe ordering that must be kept. Keeping the code shape identical makes it obvious that the ordering has not moved. I also keep the format strings, the log messages and the `RuntimeException` texts exactly as they are, because something may match on them.

The main thing to watch is scope. `tables` and `table` will appear both inside `onUpgrade` and later in the outer method. That works because the anonymous class's method has its own scope, and those outer locals are declared after the anonymous class, so nothing is captured by accident. The anonymous class still captures `schema`, and that does not change. The new `helper` local in the outer method and the `helper` parameter of `instantiateTable` are in separate methods, so they cannot collide. I still need to check whether `DatabaseHelper` declares a field or method named `db`, `tables` or `helper`. Inside the anonymous subclass, a parameter or local with the same name would shadow it. That is legal, but it would read confusingly, and it could change meaning if code later refers to the unqualified name.

Nothing outside this class should need to change. All the renamed identifiers are locals, parameters or a catch variable, and none is part of a signature that callers see, since parameter names do not affect callers in Java. The private static `instantiateTable` keeps its types and order.

Because no behaviour changes, existing tests should pass untouched, but I would confirm that they cover the points the renaming runs through. First, the helper is created with the maximum version across all table infos, not the first one or the last one. Second, on upgrade, only tables with a version greater than the old version and no greater than the new version are dropped and recreated. A table exactly at the old version is skipped, and one exactly at the new version is rebuilt. Third, a duplicate table name leaves the later table in the map. Fourth, an empty table-info array still fails with the "at least 1 tableInfo" message.